The ad loader for the GDT network uses names that mislead readers. The banner method calls its interval argument a "show duration", but the value is really the SDK's banner refresh interval. The native express loader calls a string "reqId", but it is the ad source that gets forwarded with every result and event. Local names such as "bv" and "iad" are cryptic too. Please make the names say what the values are, in line with the other network loaders, so the callback arguments can be traced without guessing. Runtime behaviour must stay exactly the same.

Today `showBannerAd` takes an `int showDuration`, and its only use is `setRefresh(showDuration)` on the banner view. A comment even has to explain that the duration is passed as the refresh interval. The name states one meaning and the code uses another. Renaming the parameter to `refreshInterval` lets the comment describe the value directly and removes that trap. The one-slot holder arrays `bv` and `iad` are used inside the anonymous listeners, in `onADClosed` and `onADReceive`, to destroy or show the ad they belong to. I want them as `bannerView` and `interstitialAD` so those bodies read clearly.

The bigger confusion is in `loadNativeExpressAd`. Its last parameter, `reqId`, goes out in every per-view event: `notifyLoadFail`, and the `dispatchFailure`, `dispatchExposure`, `dispatchClick` and `dispatchClosed` calls. The Baidu flow item passes `source, codeId` in that same argument position of the dispatcher. The banner loader passes `config.getSource()` there as well. So the value is the config's source, not a request id. Calling it `source` here, and in the javadoc that lists what goes out with each event, makes the three networks agree. The Oneway feed loader and the Baidu flow item are being aligned in the same way.

I considered a broader cleanup, such as wrapping `adInfo`, `source` and `posId` in one context object, or removing the array-holder pattern. Both would change signatures and the way the listeners capture the ad, and callers elsewhere would be affected. The problem is only the naming, so pure renames are the right scope. Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change. I will still look at callers to confirm they really pass the source in that slot. I also want to check for reflection or string-based lookups of these names, though that seems unlikely.

The edge cases are about consistency inside the anonymous classes. Every use of the captured array has to be renamed: the null checks and `destroy()` in `onADClosed`, the `show()` guarded by `!activity.isFinishing()`, the `destroy()` on dismissal, and the `loadAD()` calls after construction. If I miss one, the build fails rather than the behaviour changing silently, so the compiler covers most of it. The close event still sends no posId, and the argument order of `adInfo, source, posId` has to stay as it is. Inside `setRefresh` the value passed must stay the same. The container loop and `removeAllViews` logic stays as it is.

The other loaders change in step. `OnewayAds.showSplashAd` gets `skipView` for its misnamed view argument, and `loadFeedAd` gets `adCount` and `source`, with the Oneway interstitial holder renamed. `BaiduNativeFlowItem` switches its fields to `source` and `codeId`. `BannerAdLoader` renames its `data2` local to `config` and compares the status against `AdConfig.STATUS_STOPPED` rather than the literal 0. I need that constant to exist with value 0 so the check keeps its meaning.

No behaviour should change, so tests should confirm equivalence, not new logic. A useful test is a native express load-failure or click path with a known `source` string. It should assert that the dispatcher receives exactly that string, along with `adInfo` and `posId` in the same positions. For banners, a check that the interval value reaches `setRefresh` unchanged would pin down the rename. Beyond that, a clean compile and the existing test suite are the main guard.